Two test classes each keep a private copy of a "tap the view showing this text" helper, and the copies behave differently. BeancoinJobsTest's copy takes the first match of a substring search, even if it is hidden or only contains the text. The helper should live once in the shared AppTest base and always tap the visible view whose text is exactly the one asked for.

ProductJobsTest's copy of tapText filters the results of findViewsWithText to views that are shown and whose text equals the requested string. BeancoinJobsTest's copy just uses found.first(). findViewsWithText with FIND_VIEWS_WITH_TEXT matches substrings, so "医用外科口罩" can land on a hidden or wrong view. Both copies then walk up the parents to the first clickable one and tap it. I'll move the stricter version into AppTest as a public helper and delete both private copies. I'm not making the lenient one the shared one, because it hides ambiguity instead of failing clearly.

Exact matching changes behaviour for the mall test. It has to pass the full product text, "佑康 医用外科口罩", to keep working. The helper casts each match to TextView, so AppTest needs the TextView import. The test should pin down that tapping picks the exact shown label. A missing match should throw rather than tap something close.